The new card confirmation screen and the contact detail screen both need to find one business card by its ID. They need it to title the page, to get the card's event ID, or to update a card that already exists instead of creating a duplicate. Today BizcardDAO cannot do this lookup.

BizcardDAO already has a generic select method. It takes a where clause and arguments and returns a List<Bizcard>, opening and closing the helper around the query. The other methods around it return lists. One is the query for cards still being transcribed. None of them returns a single card by COL_BZCARD_CARD_ID. The new activities each need exactly one card or nothing. So I'll add a small lookup that reuses select with a bound "=?" parameter instead of writing another cursor loop. It returns the first match, or null when the list is empty, and I mark it @Nullable so the callers handle a missing card.

The edge cases are a card ID with no row, which gives null. CardConfirmActivity then builds a fresh Bizcard. BZContactDetailActivity passes an empty ID when the intent carries no card ID, and gets null. If there are duplicate rows, which probably shouldn't happen, it takes whichever row comes first. A test should cover a hit, a miss, and an empty ID.